The rewarded-ad back handler in Sub33Activity, like the one in several sibling Sub activities, carries dead code. There is a throwaway Activity variable, and reward amount and type values are read but never used, which leaves lint warnings and an unused import. The handler should be trimmed without changing what it does.

In onBackPressed, Sub33Activity assigns Sub33Activity.this to a local Activity variable only so it can pass that variable to mRewardedAd.show. Inside onUserEarnedReward it logs "The user earned the reward." and then reads rewardItem.getAmount() and getType() into locals that nothing ever uses. That Activity local is the only reason android.app.Activity is imported. The cause is plain leftover code. The reward is never stored or acted on, so the reads do nothing.

I will pass Sub33Activity.this to show directly, delete the two unused locals, and drop the Activity import. I could instead wire the reward values into something, but nothing here needs them, so I leave behaviour alone. The null check on mRewardedAd and the else path stay as they are. The same cleanup goes into the other Sub activities. In some of them I also drop bare getPackageName() calls whose results are discarded. Before I remove the import I will check that nothing else in the file refers to Activity. I will then build and do a quick manual back press, with and without a loaded ad, to confirm nothing changed.